Searching for a city in the weather settings fails or returns the wrong places when the typed name contains an apostrophe, such as "L'Aquila". Any name, whatever characters it contains, should be searchable exactly as typed, in both the list lookup and the single-city fallback.

Right now `searchCity` builds the YQL statement by pasting the typed text between single quotes after `where text=`. That string goes through `CityQueries.listCitiesByName` or `findCityByName` as the only `q` value of `queryCities`/`queryCity`. A quote in the name closes the literal early, so the statement no longer means what the user typed. I could escape quotes before concatenating, but then every caller has to know YQL's quoting rules. Instead I keep `q` as a fixed statement, `text=@text`, and send the typed value as its own `text` query parameter, which YQL binds as a variable.

Both interface methods and both `CityQueries` methods gain the extra argument. Both calls in `searchCity` need it, including the fallback that reuses `mQuery`. The test helper that built a quoted query becomes a constant, and the calls pass the text separately. Values with a trailing space, like "Hanoi ", should go through unchanged. The tests should check that matches, an empty result and a single place still parse from the same fixed `q`. A test with an apostrophe in the name would also be worth adding.